Some local variable names in the interstitial ad adapter are vague or misleading. One is `ratio`, which actually holds the template type, and another is a generic `obj`, which holds the bid price. Rename them so each name says what it holds, and keep behaviour exactly the same.

In the ad slot setup, the value read from `extraData` under the key "templateType" is stored in a variable named `ratio`. It is then checked against null, "" and "0" to decide whether to apply the default 500x500 express size. The name suggests an aspect ratio, which makes that check harder to follow. In the bidding path, the value read from `mediaExtraInfo` under "price" is stored as `obj`, which says nothing about it. I rename them to `templateType` and `priceValue`.

This is purely a rename. The conditions, the empty branch, the default price of "0" and the `callLoadBiddingSuccess` call all stay as they are. Both variables are local, so no signatures or callers change. The native, feed, express and splash adapters are getting the same kind of naming cleanup, and I use `priceValue` in the native adapter too so the bidding code reads the same everywhere. No new tests are needed. Existing tests covering the default-size and price-fallback behaviour should still pass unchanged.